The message classes (Driver, DriverInfo2, DriverConfirmSummaryMessage, DisposeObject, DriverLookupRequest and others) still use the old serialization hooks. They override readField, take a ProtoWriter in writeTo and writeFields, and ask Identifier.isPolymorphic() whether to write its type id. The runtime now expects subclasses to override mergeField, to write through a CodedOutputStream, and to ask Identifier.hasDescriptor(). Until the messages use those names they fall out of step with the runtime. Reading and writing should behave exactly as before.

Today Driver overrides readField and sends any field number it doesn't handle up through super.readField to BaseEntity. Its writeTo and writeFields take a ProtoWriter. When writeTypeId is set, the driverId type id depends on Identifier.isPolymorphic(). The runtime probably renamed the hook to mergeField, replaced ProtoWriter with CodedOutputStream and renamed the Identifier flag to hasDescriptor. Because these methods carry @Override, the old names probably stop compiling, or at least stop being called. I want each message to follow those names and change nothing else.

I could keep readField and ProtoWriter as deprecated bridges in the base classes. That would leave two entry points for the same hook, and overrides could silently miss one of them, so I'd rather rename everything together. In Driver the default branch must call super.mergeField. That only works if BaseEntity's hook has the same name, which I still need to confirm. I keep the parameter name protoWriter so the bodies stay as they are. I still need to check that CodedOutputStream provides writeMessage(int, boolean, Class, message) and writeInt32 with the signatures these bodies use. Only Identifier's flag is renamed. Car.isSupported() and the other nested-type flags stay as they are, and each nested message still decides from its own static flag whether its type id is written.

A test should round-trip a Driver with driverId and car set. It should check that a field number Driver doesn't handle still reaches BaseEntity. It should check that writing Driver as a base class writes no Driver fields. In DriverInfo2, a missing driverId or name must still throw MissingRequiredFieldException naming "DriverInfo". When name is the missing field, driverId is written before the throw. It should also check that DisposeObject writes nothing for a reason of 0, and that the Identifier type id is written only when writeTypeId is set and hasDescriptor() is true.